On the plan detail screen, a match that is in play shows its live mark but has no colon between the two scores, so a live 1-0 does not read as "1 : 0". The colon should appear alongside the live mark for in-play matches, for both football and basketball.

The team odds adapters hide or show the score line, the vs icon and la_play_comma by match state. For football, la_play_comma shows only for states 2 through 7. For basketball it shows for 2 through 9. The ":" view between the scores is never toggled, so in-play scores appear without a separator. The fix is to drive tv_score_colon with exactly the same condition as la_play_comma in each adapter. That keeps the colon and the live mark tied together, so I am not inventing a new state range. The comments need updating to say so. Finished matches still show the score line and no colon. I still need to check how the layout sets the colon's default visibility.

The test extends the existing MatchDetailTest flow that opens the football plan. It waits until the window's texts contain "1", ":", "0" in a row. It also waits until the la_play_comma LottieAnimationView is shown and has loaded its composition. That checks that the separator and the live mark appear together for a live 1-0 match.